The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView, LinearLayout or BelsavelBodyView. Each cast repeats the declared type of the local variable. This makes the generated-style lookups noisy and harder to scan, and it is inconsistent with how the helper is meant to be used. The lookups should read as plain assignments while behaving exactly as before: the same views are found, the same missing-view handling applies, and a wrong view type still fails at the same point.

In ScrollDetailBinding, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) through a cast to the declared type. If the result is null, the code breaks out of the missingId block. The same pattern appears in ScrollScreenBinding, ProfileLabelBinding and TipsProfileBinding, sometimes with extra parentheses around the cast. The cast is redundant if findChildViewById is generic over its return type, which I need to confirm: the compiler would then infer the type from the assignment target. The explicit cast only duplicates information already on the left-hand side.

I plan to drop the cast and keep the declared local type as it is. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So if a view in the inflated layout has the wrong class, it still throws ClassCastException at the same line, not the missing-view error. The comment about id 2131362355 therefore stays accurate: the type still only holds for the layout this class inflates. A null result passes through a cast unchanged, so the break to missingId works as before, and id still holds the last looked-up value for the error report.

The root assignment, such as (ScrollView) rootView or (LinearLayout) rootView, is a different case. rootView is a plain View, not a generic call, so that cast has to stay. Every other binding that uses the helper should get the same edit so the style is uniform. A test should inflate each affected layout and check that every field is non-null and of the expected type. It should also check that removing one child still produces the existing missing-view failure naming that id.